The purchase detail model's members injector implements an interface called `g` from package `dagger`. That name is unclear and probably does not resolve against the Dagger library. The injector should implement Dagger's standard members-injector contract, so the module compiles and components can use it.

`BuyCarDetailModel_MembersInjector` imports `dagger.g` and declares itself as `g<BuyCarDetailModel>`. Its static `create` factory also returns `g<BuyCarDetailModel>`. It holds `mGsonProvider` and `mApplicationProvider` to fill the model's package-visible fields. Dagger's public API exposes this contract as `dagger.MembersInjector`. So I am renaming the import, the implemented interface and the return type of `create`. The constructor and the provider fields stay as they are.

I am not adding a local `g` interface as a shim. That would leave the generated contract incompatible with whatever Dagger component code consumes these injectors. The same mismatch probably appears in the sibling injectors for AutoDetail, AutoBrandSelector, AutoAllList and the presenters, and in factories that use `dagger.internal.e` instead of `Factory`. All of these need the same treatment in this pass. Any remaining references to `g` or `e` elsewhere still need a search. A compile of the module is the real check, plus a test that `create(...)` yields a `MembersInjector` that sets both fields.